Response bodies are decoded with the platform default charset instead of the charset the response declares, so non-ASCII text such as GBK-encoded Chinese names comes back garbled. Adding the username or appid also alters the caller's parameter list, and fails on fixed-size lists.

Today the response reader wraps `resp.getBodyAsStream()` in an `InputStreamReader` with no charset, so decoding depends on the JVM default. I will pass the response's encoding, probably the value taken from `getBodyEncoding()` earlier in the method, so a GBK body decodes correctly. That needs a check for the case where no encoding is reported. The reader is also closed only on the normal path, so an `IOException` mid-read leaks it. I will move the close into a `finally` block and ignore any failure to close. A test should feed GBK bytes through a stubbed `OAuthMessage` and assert that `ResponseUtil.getResponseBody` returns the original text.

Separately, when `otherParameters` is non-null, `add` mutates the caller's list. It throws if that list is unmodifiable or fixed-size. Copying into a new `ArrayList` first avoids both problems. `ClientHelper` does the same with `appid`, so it needs the same copy.